The image-loading and helper classes use raw generic types, such as untyped weak references, hash maps and comparators. This forces manual casts and causes compiler warnings about unchecked or raw usage. Clean up this code so that references and collections carry their element types and redundant casts and temporaries disappear. Behaviour must stay the same, and the build should compile without these warnings.

In BitmapWorkerTask the field imageViewRef is a raw WeakReference. So onPostExecute has to cast the result of get() back to ImageView, and the constructor builds an untyped reference. doInBackground also stores the loaded bitmap in a local variable only to return it on the next line. I will type the field and its construction as WeakReference<ImageView>. The cast then becomes unnecessary, and I can return ProjectStorage.loadLeftBitmap(url) directly. The null check on imageViewRef and the comparison against ImageLoader.getAttachedTask stay as they are, so runtime behaviour does not change.

I will apply the same idea across the package for consistency. AsyncDrawable's taskRef becomes WeakReference<BitmapWorkerTask>. BitmapCache's map becomes String to SoftReference<Bitmap>. ProjectDateComparator implements Comparator<Project>. A redundant toString() call in HttpRequest and a redundant cast in RetrieveServerTask go away, along with an unused MessageDialog local. PlayerLDI drops the fully qualified GL10, probably already imported. I don't need new tests, because nothing observable changes. A clean compile with fewer warnings, plus images still loading into the right views, is enough confirmation.